The skill/actor class has field names that no longer fit how the game uses them. The per-type value set in the constructor works as the object's hit points, not a cooldown. The position and size fields, the type and stage fields, and the level and phase fields are also named in ways that mislead readers. The canvas the constructor reads from is being renamed, along with its static progress counter, so this class has to follow. The field names should describe what they hold, and every type must keep exactly the same starting values for each chapter.

Today the constructor takes r, c, w, h, a kind and an active flag. It stores them into gridRow, gridCol, spanWidth, spanHeight and kind, then picks a per-kind number from a switch on MainCanvas.level. Kind 0, kind 3 and the default get 20. Kind 1 gets 20 below level 5 and 40 from level 5. Kind 2 gets 60 or 80 on the same split. Kind 4 switches from 40 to 60 at level 3, and kind 5 switches from 40 to 80 at level 4. Kind 6 gets 200, 300 or 400 at exactly levels 2, 3 and 4 and otherwise stays 0. Kind 7 gets 600. That number is stored as cooldown, but it behaves as a hit-point pool. The other names have drifted the same way, so code reading this class is hard to follow.

The canvas is becoming GameCanvas, and its counter becomes chapter. This class therefore has to read GameCanvas.chapter rather than keep a reference that no longer exists. I'm renaming in place instead of adding accessors or a wrapper. The fields are package-level and read directly, so a straight rename keeps every caller's access pattern the same. The new names are x, y, dx, dy, state, health, type and direction. The single level field becomes a separate row and column pair. The constructor parameter kind becomes type, along with its javadoc line, and the comment above the switch should speak of health and chapter.

The renamed fields store the same arguments as before: r goes into x, c into y, w into dx and h into dy. Nothing about which argument lands where changes, even though the names now read as coordinates and deltas. The switch logic must stay identical. The thresholds are strict less-than comparisons at 5, 3 and 4, plus the equality tests for type 6. The type 6 gap outside chapters 2 to 4 stays 0, exactly as the existing comment describes. Every reader of cooldown, kind, gridRow, level, phase and the rest across the project still needs updating; the canvas is probably the main user. The old level field in particular needs a look at each use, to decide whether it maps to row or to column.

A test should build each type at chapters on both sides of every threshold and check health. Examples are type 2 at chapter 4 giving 60 and at chapter 5 giving 80, type 4 at chapters 2 and 3, type 5 at chapters 3 and 4, and type 6 at chapters 1 through 5. It should also confirm that r, c, w and h land in x, y, dx and dy.